The reader has no persisted options for volume-key page turning (with an inverted direction), keeping the screen on, showing the status bar, animating page turns and haptic feedback. Users want these choices to survive restarts and reach the reader settings like the existing toggles do.

SettingsCollector builds the reader settings object from the DataStore preferences by passing each stored value into its constructor. The list currently ends after ttsRate, ttsPitch, ttsPreset, ttsVoices, ttsFollow, sharedAi and seenAnnouncement, so nothing reads the new reader options. Once PrefKeys gains booleanPreferencesKey entries for volume_keys, invert_volume_keys, keep_screen_on, show_status_bar, animate_page_turns and haptic_feedback, the collector must read each one and append it in the matching constructor position. ReaderSettings probably needs six new Boolean fields, and writers for these keys still need a look.

The defaults matter for first launch and for users upgrading with an existing preferences file that lacks these keys. Volume keys, inverted volume keys and keep-screen-on fall back to false. The status bar, page-turn animation and haptics fall back to true, so the reader keeps its current behaviour until someone opts out. I read the keys inline with elvis defaults instead of adding locals, because each needs nothing more. A test should check these defaults on empty preferences, that stored values round-trip, and that the argument order matches the fields so two Booleans never swap.